On the launcher screen, tapping the button that opens logo selection or the one that opens the album does nothing when an interstitial ad is ready but fails to show. The user has to tap again, and may get nothing again. A failed ad should never block the tap; the intended screen should open right away.

Today both click handlers check whether admobInterstitial is non-null, call show(activity), and attach a FullScreenContentCallback. Navigation to openLogoSelection() or openAlbum() happens only in onAdDismissedFullScreenContent(). The failure path just calls the superclass handler. So a failed show leaves the user on the launcher and also leaves admobInterstitial pointing at a dead ad, which probably gets tried again on the next tap. The fix is for onAdFailedToShowFullScreenContent() in each callback to clear admobInterstitial and then call the same navigation method the dismiss path uses. That mirrors what the show path already does by nulling the field, and it keeps the navigation target per button.

I won't load a new ad here. The existing comment says nothing in this handler loads another one, so after a failure later taps take the no-ad branch. I'll reword that comment so it describes failure as navigating at once. A test should simulate a show failure for each button and check that the right screen opens exactly once and that the field ends up null.